The tool configuration decoder still types its repeated trackers field (field 5) against the old customized-trackers proto. The tracker message now lives in the plain trackers package. Decoding should produce the current tracker configuration type, so the decoder matches the message model it builds. It should also agree with the other decoders that are being realigned to their schemas.

Right now `ToolConfigurationProto.Companion.decodeWithImpl` imports `CustomizedTrackerConfigurationProto` from the `customized_trackers` package. It declares `trackers` as a nullable `ListWithSize.Builder` of that type, and the builder is created lazily the first time field 5 appears. Every chunk of field 5 is cast to a `Sequence` of that type and appended, so element order across chunks is kept. The element type no longer matches the tracker message. It is now `TrackerConfigurationProto` in the `trackers` package, so the import, the builder declaration and the cast all need to name it.

I'm only changing the element type. The append-per-chunk pattern stays, the null-until-seen builder stays, and field 6 still replaces rather than merges, so decoding behaviour does not move. I could alias the old name instead, but that would hide the mismatch, and a plain rename is clearer. The `ToolConfigurationProto` class itself, its field types, and any remaining references to the old package probably need the same update and still need a look. A test should decode a message with field 5 split across several chunks. It should check that the result holds `TrackerConfigurationProto` elements in wire order, and that a message without field 5 gives an empty list.